The like-update payload stores a comment's id, its liked state and its like count under the misleading names startTime, enabled and endTime. Code that applies like changes is therefore hard to read and easy to get wrong. The fields should be named for what they carry.

Right now updateLike in CommentAdapter walks the items, finds the first Comment whose id equals flag.startTime, copies flag.endTime into like_count and flag.enabled into is_like, and then calls notifyKeepingScroll. The code works, but only because everyone remembers that "startTime" means comment id and "endTime" means like count. The class comment even warns that no ordering between the two times is enforced, which suggests a time span that these values never are. I'd rather rename the fields in TimedFlag to commentId, liked and likeCount than add a separate like-event class. A rename keeps the constructor's argument order and types unchanged, so existing callers still compile and pass the same values.

Every reader has to move to the new names. That means this adapter, the matching loop in CommentPresenter2, and probably the code that builds the flag from the like response. All of those still need a look. A test should check that a flag matching an existing comment id sets like_count and is_like and refreshes, and that a flag with no matching id changes nothing.